The bean that backs the home-screen rows is called `AA`, which tells a reader nothing. It is used across the home grid, the RecyclerView adapters, the clear-complete list, HomeFragment and the tests. Give the type a descriptive name and update every user. Nothing on screen should change. The goal is code that newcomers can follow without first opening the bean to learn what "AA" means.

HomeAdapter holds a `List<AA>`, and onBindViewHolder pulls each `AA aa` to set the picture from getUrl, the title from getTitle and the description from getDes. The same opaque type runs through HomeZsyhAdapter's constructor, ClearCompleteAdapter's generic parameter and convert method, HomeGvAdapter's list, setData and getItem, and the lists HomeFragment builds for the grid, the clear list and the zsyh list. Because the name says nothing, the variables (`aa`, `aaList`, `aaFunList`) say nothing either.

I'll rename the class to HomeItem and do a pure mechanical rename. The getters and setters stay exactly as they are, so bindings and behaviour remain identical. I'm not splitting it into per-screen types: the fields like isClearIng and getConfirmUrl are shared loosely, and splitting them is a bigger change than this one needs. Locals become `item`. HomeFragment's fields get names tied to their use, homeGvList and homeClearFunList. The bean file itself also moves. Any remaining references elsewhere still need a grep. The existing HomeJobsTest should keep passing after its types are updated, which confirms that grid items and clear rows still expose the same titles.